Several bottom-sheet dialogs build their window layout params by calling `androidx.lifecycle.l1_2.b(window, 0)`. That helper has an unclear name, sits in a package the app doesn't own, and takes a bare `0` as its argument. Dialog window setup should go through a clearly named app utility that states the transparent background explicitly.

Right now `PlayClickListener` creates its `episode_webview` dialog and gets a `WindowManager.LayoutParams` from `l1_2.b(customdialog.getWindow(), 0)`. It then copies the window attributes into those params and sets bottom gravity and MATCH_PARENT width. The helper's name says nothing about what it does. The `0` is probably a background colour, and it reads as a magic number. Many listeners repeat the same call, including `SubscriptionClickListener`, `EpisodeLinkCallback`, `ReportDialogClickListener`, `SourcePickerClickListener` and the stream pickers. So I'll route all of them through one helper, `Dialogs.newLayoutParams(window, color)`, in `com.quavera.latinotv.util`.

I'll pass `Color.TRANSPARENT`, which equals 0, so behaviour should stay the same. The new helper still needs a check that it does exactly what `l1_2.b` did. I'm keeping the `lp.copyFrom(...)` and gravity/width lines unchanged. Once no caller uses the `l1_2` import, I can remove it. A test should confirm that the returned params produce a bottom-aligned, full-width dialog with a transparent background.